The hand-written Moshi adapters in the domain package, starting with the cart item adapter, do not build against the libraries the project actually uses. Their imports point at a bare `syvazo` package instead of Moshi, the Kotlin runtime and the ThreeTen date types. Their read and write overrides also leave out the checked I/O exception that the reader and writer calls can raise. I want these adapters to compile against the real dependencies with unchanged parsing behaviour: the same required-field errors, the same null rejection and the same defaulting for absent optional fields.

Right now `APILocalCartItemJsonAdapter` imports `JsonReader`, `JsonAdapter`, `JsonWriter`, `Moshi`, `LocalDateTime` and `Intrinsics` from a package called `syvazo`. It also leans on two helpers from that package whose role is unclear: `JsonUtil` for `emptySet()`, and `JsonExceptions` for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Only `JsonDataException` comes from `com.squareup.moshi`. The body is ordinary Moshi-adapter code. It builds `JsonReader.Options` for the three keys and takes a String adapter, a primitive int adapter and a LocalDateTime adapter from `moshi`. It reads fields in a loop while tracking a bit mask, then either calls the plain constructor when the mask is -5 or looks up and caches the synthetic defaults constructor. So the logic is fine; the references are what is broken.

The fix is to point every reference at its real home. The reader, writer, adapter, `Moshi` and `Types` come from `com.squareup.moshi`. `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` come from `com.squareup.moshi.internal.Util`. `emptySet()` comes from `kotlin.collections.SetsKt`, `Intrinsics` from `kotlin.jvm.internal`, and `LocalDateTime` from `org.threeten.bp`.

I could write my own small null-check and exception helpers instead of depending on Moshi's internal `Util`. But the existing message strings passed to `checkNotNullExpressionValue` already name `unexpectedNull` and `missingProperty`. The reflective constructor lookup also needs the exact marker class the Kotlin compiler puts in the synthetic constructor's signature. Using Moshi's own `Util` keeps the error messages identical to Moshi's generated adapters and gets the marker type right.

Once the reader and writer are the real Moshi types, `beginObject`, the nested adapter `fromJson` calls and the writer calls throw `IOException` as a checked exception. So `fromJson` and `toJson` must declare `throws IOException`, which the abstract methods in `JsonAdapter` permit. I import `java.io.IOException` for this.

Some edge cases need care. The `LocalDateTime` passed to `getDeclaredConstructor` must be the same class `APILocalCartItem` uses for `addDateTime`, or the lookup fails at runtime with `NoSuchMethodException`. I still need to confirm the domain class uses the ThreeTen backport type. The Moshi instance also needs an adapter registered for that type, which probably lives elsewhere in the setup and is worth a look. Swapping in SetsKt's `emptySet()` keeps the annotation set empty, so adapter lookup is unchanged. `quantity` still goes through `Integer.TYPE`, so a JSON null there is still rejected with a `JsonDataException` by the primitive int adapter itself, before the explicit check is reached.

The same rewrite applies to the sibling adapters. `APILocalCartJsonAdapter` also uses `Types.arrayOf`, and `APIMyVelvarenPromotionJsonAdapter` shares one ribbon-array adapter between badge and ribbons. A new adapter for the promotion-details params (required `promotionId`, nullable `offset`) should follow the same import set from the start. Any further adapters in the package that still reference `syvazo` need the same treatment so the module builds as a whole.

A test should pin down several behaviours:
- A full object round-trips through `toJson` and `fromJson`.
- When `addDateTime` is absent, the defaults constructor path is taken and yields the class default.
- A missing `cartItemId` or `quantity` raises a `JsonDataException` from `missingProperty`.
- An explicit null for `cartItemId` raises one from `unexpectedNull`, and for `quantity` one from the int adapter.
- Serializing a null item is still rejected rather than written as JSON null.